Several DAO stores each carry their own identical private helper for running a write statement in a write transaction. DownloadStore's copy duplicates the one in the book DAO holder. The duplicated wrappers should become one shared path, so write behaviour stays consistent across the DAOs and a fix only needs to land in one place.

Right now DownloadStore has a private write method. It calls DBUtil.performSuspending on source with the flags false and true, runs the vb.l_2 statement against a new a6.a_2 wrapping the connection, and returns Unit.INSTANCE. insertServer, updateServer, deleteServer and updateLastRefreshed all go through it. ShareStore, RemoteCatalogStore and DatabaseHolder each have a copy that is the same except for the field name. I could put the helper in a new utility class. But DatabaseHolder already owns the version Room-style writes use, so I'll make its write package-visible and static, taking the q5.r_2 database as a parameter. Then each store passes its own source. That does require source to be, or be assignable to, a q5.r_2, which I still need to check for DownloadStore.

DownloadStore's private write gets deleted and its four callers call DatabaseHolder.write(source, …). ShareStore and RemoteCatalogStore get the same treatment. RemoteCatalogStore keeps its read helper, because reads use different flags. DatabaseHolder's own callers now pass database explicitly. Each statement object and kind number is passed through exactly as before. A test should check that each store's write methods still run inside a write transaction, and that they persist, update or delete the expected rows.